ItemList and the other replay lambdas that call into ControlFormKt still use the Composer type and updateChangedFlags helper from app.state.store. They should use the same composer type and changed-flags helper as the rest of the compose code, so the lambdas stay consistent and each still draws what it captured.

Right now ItemList.invoke casts composerArg to app.state.store.Composer. It casts changedArg to Number but never uses its value. It computes the flags with SnapshotKt.updateChangedFlags(this.second | 1), which turns 0 into 1 and 4 into 5, and passes items, context and first to AttachmentList. Those AttachmentList calls probably expect the composer type w1.o_2 and the helper w1.d_2.V. The short names are unclear, but they are the ones the sibling lambdas move to. I could keep a forwarding shim in app.state.store instead, but then the codebase would carry two composer types, and the cast in invoke could fail against the object actually passed in. So I swap the types directly and keep the OR with 1 and the argument order exactly as they are.

FormFields, ToolbarSection, ScreenHost and ActionCallbackHandler get the same swap. ScreenHost and ActionCallbackHandler also move from ControlItem to ParkingRepository, and ScreenHost moves from MutationBlock to e0_2. I still need to check that the ControlFormKt signatures match. A test should invoke ItemList with the real composer without a ClassCastException and should confirm that a second value of 0 yields flags of 1 and a value of 4 yields 5.